The Unity bridge methods in the activity call helpers whose names have nothing to do with what the bridge asks for. facerob_isVPN goes through something called isDebuggable, facerob_network through getDeviceToken, facerob_copy through showMessage, facerob_share through grantPermissions, and facerob_openApp through showNotice. Worse, facerob_ver_code gives Unity a fixed retry count of 3 instead of the app's version code. I want every bridge method to return or do what its name says, with helper and parameter names that match, so the game gets the right values and the code can be followed.

Today the bridge layer in UnityPlayerActivity hands its work to AppUtil, but the names on the two sides disagree. facerob_isVPN returns AppUtil.isDebuggable(), which actually returns SystemUtils.hasVirtualInterface(). facerob_network returns getDeviceToken(), which returns SystemUtils.getNetworkName. facerob_copy(label, text) goes to showMessage, which really copies to the clipboard through ShareHelper. facerob_share goes to grantPermissions, which parses a DialogInfo JSON. facerob_openApp goes to showNotice, which calls SystemUtils.launchApp. The store-page calls, both the two runOnUiThread blocks and facerob_openAppInGooglePlayByPg, use openLink with a package name. The referrer variant uses openLinkWithTitle(link, referrer). Most of these work, but the names mislead. facerob_ver_code is the real bug: getRetryCount() returns the constant 3, so Unity gets a bogus version code.

For all the misnamed helpers, renaming in AppUtil and updating every caller here is enough, because the bodies already do the right thing. isVpn, getNetworkName, share, copyToClipboard and launchApp keep their behaviour and only change name. openLink becomes openStorePage(packageName), and openLinkWithTitle becomes an overload openStorePage(packageName, referrer). I considered adding separate correctly named helpers alongside the old ones and leaving the old ones in place. That would keep two names for one behaviour and invite the same confusion again. The bridge method names that Unity calls (facerob_*) and their signatures stay as they are. Only the parameter names change, such as text/toast, dialogInfoJson and updateInfoJson, so nothing changes on the Unity side.

getVersionCode is different. Renaming alone would still return 3, so its body has to read the real version code from the package. I need to write that and make sure it does not throw if the package lookup fails. For facerob_copy, ShareHelper.copyToClipboard takes its arguments in the same positions as before. The first is the text to copy and the second is the toast. Only the labels become honest. The two openStorePage overloads differ by argument count, so the calls resolve without ambiguity.

I should also grep the rest of the project for any other callers of the old AppUtil names, since they all disappear. A test should pin down that facerob_ver_code equals the installed package's version code and no longer returns 3. It should also check that facerob_copy puts its first argument on the clipboard, and that both store-page paths still build the rate intent for the given package.